In LocationApplication, the field that holds the JobManager is named cloudClient. That name suggests a network or cloud client, not a job queue, so the code is misleading to read. The field should be named after what it actually holds, and behaviour should not change.

In LocationApplication, the field cloudClient holds the JobManager. initJobManager assigns it from builder.build(), and the synchronized getJobManager creates it lazily when it is null. Nothing about it talks to a cloud. The name probably misleads anyone who reads getJobManager or initJobManager. This is part of a wider naming cleanup that also renames misleading locals and fields in other classes. I will rename the field to jobManager so it matches the type and the getter. I prefer that over inventing a new descriptive name, because the getter already uses that vocabulary.

The field is private, so only this class refers to it. Those references are the declaration, the assignment in initJobManager, the null check and the return in getJobManager. Callers go through getJobManager, which keeps its name and signature. The synchronized lazy-initialisation logic stays the same, including the null check. No behavioural test is needed beyond checking that it compiles and that getJobManager still returns a single instance once initialised.